The contact screen's view binding and several other bindings and adapters look up their views through `R.ViewId.*` constants. View ids live under `R.id`, so these lookups should use the standard id class. That way the project builds and each binding finds its views by their real ids.

In this binding's `bind` method, each lookup first sets `id`, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when the result is null. That way `id` names the first missing view. The four lookups for `contact_back`, `contact_container`, `contact_title` and `contact_title_layout` all read their ids from `R.ViewId`. Android resource ids for views are generated under `R.id`, so that reference is probably why the build breaks.

I'll point each lookup at `R.id` and keep the order, the null checks and the break unchanged, so the reporting of the first missing view still works. I'm not adding an alias class, because the mistake shows up across bindings and adapters (conversation, civilized, fast message, relationship list, share withdraw, supremacy, grade), and each of them needs the same correction. A test should inflate the contact layout, bind it, and check that the four fields are non-null. It should also remove one view and check that the exception names that id.